Every input adapter's fromJson, including CompleteHubTaskInput's, routes its "Input type used in output position" failure through ErrorLogger.unsupportedOutput and passes the reader and scalar adapters along. Input types are only ever written. Reading one should just fail directly with that message, without depending on the logging helper.

Right now CompleteHubTaskInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedOutput returns. It hands that helper the reader, the customScalarAdapters, their names as strings, and the message. The only reason the file imports il.ErrorLogger is this one call. The adapter is write-only. Its toJson always writes workflowID and taskID, and writes params only when present. So the read path needs no context at all: it should fail plainly. I'll throw IllegalStateException with the same message text, "Input type used in output position", and drop the ErrorLogger import.

The same pattern appears across the other input adapters in this package, for example CompleteHubTaskTuple, CompleteCareflowHUBTaskInput, the Provider* inputs and the pronoun inputs. I'll change them all together so they behave the same way. Before removing ErrorLogger itself, I still need to check whether anything else uses it. A test should pin down two things: calling fromJson throws IllegalStateException carrying exactly that message, and toJson output stays the same.